Several Kotlin files import `Dispatchers` under the unclear alias `o0` and write `o0.IO` or `o0.Main`. This hides which dispatcher a coroutine runs on. The import and its uses should read as plain `Dispatchers` everywhere, with no change in behaviour.

Right now `WeChatLinkChannel.doShare` starts its work with `GlobalScope.launch(o0.IO)`, where `o0` is an alias for `kotlinx.coroutines.Dispatchers`. The same alias is used in the privacy scene code, the upload handler, the whitelist validator, the watermark converter, the device filter panel and the RN scope holders. The alias is unclear and gets in the way of reading and searching the code, for example when looking for IO work. Renaming is enough. The dispatcher value stays identical, so thread choice, the thumbnail compression error path and the callback handling all stay the same.

I'm dropping only the `o0` alias. Other aliases like `GlobalScope as a1`, `launch as B0` and `Job as h1` are separate cleanups, and leaving them keeps this change small and mechanical. I need to catch every `o0.` in each touched file, or the build breaks. The compiler will flag any I miss. No new test is needed: existing tests, plus a compile, confirm that nothing else moved.